The minigame lobby scenes and the battle arena each reserve room at the top for the super top bar. Each one does this with its own hard-coded pixel value. They need to share one definition of that space so the content stays clear of the bar and stays aligned across screens if the bar's height changes.

In TicTacToeLobbyScene the player container fills the stage, is anchored top-left, and pads the top by a literal 70. That value is meant to keep the player table below the super top bar. The same literal 70 appears in GomokuLobbyScene, TappyBirdLobby, TappyDunkLobby and RunnerLobbyScene. BattleArenaScene uses 70 for a spacer cell's height and 80 for the left padding that clears the back button. Because the number is copied into every scene, any change to the bar means editing each scene by hand. It also risks drifting values between screens.

I'll replace the literal with UiConstants.TOP_SPACE_TO_SHOW_SUPER_TOP_BAR, which probably still needs to be defined or checked in UiConstants. That means importing com.talvovex.slark.uinew.UiConstants. The left padding of 0 and bottom padding of 20 stay as they are, because only the top space relates to the bar. The other scenes get the same replacement. In BattleArenaScene the 80 also moves to a named left-space constant. A check should confirm the constant still equals 70, so the layout doesn't shift visually.